Calls that fetch a service from ServiceLocator still wrap the result in an explicit cast to the requested type, as in ((RoomService2) ServiceLocator.getService(RoomService2.class)). This makes room-rejoin code noisy and harder to read. Remove these redundant casts so the calls read directly, with no change in behaviour.

In RoomBasicMgr, both rejoin paths build a RoomTicket and then call enterRoomRequestOnly. One path is the delayed retry posted with 5000, and the other is the path that also queries the live room state. Each path casts the value from ServiceLocator.getService(RoomService2.class) to RoomService2 before making the call. The same pattern shows up in RoomInGameFragment, HoldUserSitChairDialog and RoomOwnerPresenter. The casts are only noise if getService is generic and returns the type named by its class argument. I still need to confirm that signature before I drop them everywhere. Otherwise the code would not compile.

I prefer removing the casts to adding typed wrapper getters, because the locator is meant to give typed results already. A similar cast in RoomRequest2 on getRequest() can go too, if Req is bound there to RoomExt$RefreshLiveRoomStateReq. That is worth checking. Behaviour does not change. A clean compile, plus a rejoin that still sends enterRoomRequestOnly with the rejoin flag and password, is enough to pin it down.